On first launch, agreeing to the consent popup goes straight on to the home screen, so new users never see the introductory guide. After first-run consent, the app should show the guide, and its 立即体验 button should lead into the main screen.

Today, in LoadingViewModel's consent callback, a flag of 1 saves "hide" as 1 and then calls load(). That continues the ordinary splash path, which probably ends in MainActivity after the splash timer. Any other flag finishes the activity and calls System.exit(0). Because of this, a first run never goes through GuideActivity. The agree branch is the only point that clearly marks a first run. Returning users already have "hide" set and presumably skip the popup. So I want to change just that branch: start GuideActivity through its static startActivity and finish the loading activity. I don't want to route through load() and branch later, because the first-run knowledge is already present right here. The decline branch does not change.

Tests need to follow this path. StartTest should check that GuideActivity comes after consent and that tapping R.id.start opens MainActivity. It should keep checking that "hide" is saved as 1. I still need to check whether GuideActivity's button really goes to MainActivity.